The account screen tests mostly check view-model fields, click views by id, or call listeners directly. A screen could render badly, with its rows hidden, zero-sized or off-screen, and the tests would still pass. Several account flows have no test at all: registering from the login screen, choosing a birthday, the user's own comment messages, problem feedback, and reaching password reset through "forget password". An empty phone number on phone login is not checked either. The tests should follow each flow through the text a user sees and taps, and confirm that the results persist.

Right now the personal-info test casts `info.getVm()` to `PersonalInfoViewModel2` and waits on `vm.account`. The nickname test fires `binding.getRightClickListener().onClick(null)` instead of pressing anything. The system-message test builds a row with `getAdapter().getView(0, null, list)`. The settings test checks `logout_container` visibility and clicks `btn_logout` and `layout_modify_pass` by id. The reset test builds its intent from `ResetPasswordNavigator` with `PasswordControlIntent` params, so it never goes through the login screen. None of this proves the user can see or reach anything. A hidden row or an unwired button would slip through.

My plan is to find things by their visible text, using the `SignedIn.shows` and `SignedIn.tap` helpers that the other screen tests already use. I'll check string resources like `lay_modify_password`, `lay_feedback`, `lay_logout`, `go_register` and `forget_password`, plus backend values such as "138****0001" and "影迷小王". I could keep clicking by id and add visibility asserts, but ids are tied to one layout and don't show what a person reads. For inputs and buttons that must actually fit on screen, I'll add a small `laidOut` helper. It asserts `isShown()` with a width and height above zero. It also asserts that the location from `getLocationInWindow` is less than the root view's width and height. It only checks the far edges, not negative offsets, and I accept that for now.

Then I'll add the new flows. Registration starts from `LoginDefaultActivity`: tap `go_register`, expect `LoginRegisterActivity`, fill the phone number, send the code and wait for `tvRegisterSendCode` to disable, then submit. It should finish with `RESULT_OK` and leave the new number signed in. After that I'll clear the login and call `signIn` with the new password, to prove the account really exists on the backend. For the birthday, the popup is not in the activity's window, so I'll read the `birthdayPopup` field by reflection. I'll set the `DatePicker` to 1990, month index 4, press `ihttb_right`, and confirm with `psd_right`. I'll expect "1990-05-17" on this screen and again on a freshly opened `PersonalInfoActivity`. The birthday and registration tests both change backend data, so they run inside `ownBackend()` with `backTo(own)` in a finally block.

For `MyMessageActivity` I'll wait for the comment text, then click the first row of `comment_list_view` and expect `FilmCommentReplyActivity`. The settings test will check that all four rows show, and that tapping feedback opens `ProblemFeedbackActivity`, before logging out. A feedback test will pick the ticket option and type into the content field. It should finish and open `ProblemCommitSuccessActivity`. That field seems to have no id of its own, so I'll reach it as the third child of `rg_select_problem`'s parent. This is fragile, and `laidOut` at least fails loudly if the layout moves. On the system messages screen, back should finish the activity with `RESULT_OK`.

The phone login test will first submit with only a password and expect the `phone_pass_not_null` toast, then go on to the wrong-password dialog. The reset test will start at the login screen, tap `forget_password`, and assert that the reset screen shows that title before doing the SMS steps. The nickname edit will tap the `ensure` text after idling the looper.

Housekeeping: the imports of `PasswordControlIntent`, `PersonalInfoViewModel2` and `ResetPasswordNavigator` go. I need imports for the register, my-message, feedback and commit-success activities, `FilmCommentReplyActivity`, and `ActivityUserRegisterBinding`. `LoginRegisterActivity.binding` also has to be reachable from the test, which I still need to check. Each test should pin one thing: what the user sees, where a tap leads, and that saved data survives reopening the screen.